VoiceChatFragment's members injector depends on placeholder types: a FragmentInjector helper and MembersInjector and Provider from an unnamed package. It should use the real Dagger and javax.inject types so it compiles and behaves like the other fragment injectors that are moving to the same types.

Right now injectMembers for VoiceChatFragment calls FragmentInjector.inject to set the android injector. It then sets the view model factory and the app executors through BaseFragmentInjector, and after that takes the view model straight from its provider. The class also implements MembersInjector and holds Provider fields, all from the unnamed package. The sibling injectors call the same helper under three different names: inject, injectAndroidInjector and injectFragment. That mismatch tells me the helper is not a real API. I'll switch to dagger.MembersInjector and javax.inject.Provider, and set the android injector with DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, the static helper Dagger's support library provides.

Only the helper call and the imports change. The injection order stays the same, and so does the direct use of the view model provider. AppExecutors still comes from the unnamed package, so I'll look at it separately. The WebView, MessageManager, Show, SameCity, Discover, MatchHistory and SelectManInfo injectors need the same edit. This probably assumes VoiceChatFragment extends DaggerAppCompatDialogFragment through the base fragment, and I need to confirm that. A test should check that after injectMembers the androidInjector, view model factory, executors and view model are all set from their providers.